The comic detail screen, which shows a comic's title, text and one image, calls the image loading library and the base presenter through short names like `h`, `y`, `g`, `j.a` and `b_2`. These names do not match the library's documented API, so nobody can tell at a glance what the image request does. The code should use the library's public, documented names for requests, options and the presenter type, so it can be read and maintained. The behaviour on screen must not change: same image, same target view, same corner rounding and caching.

Today the detail activity checks the comic's banner first and its picture second. If the banner is non-empty, it loads the banner into `ivImg`. Otherwise, if the picture is non-empty, it loads the picture into `ivImg02`. If both are empty, it loads nothing. Each branch builds two option chains. One is a `new h()` with `S`, `h` and `T(g.HIGH)` applied. The other is `h.g0(new y(20))` followed by `.f(j.a)`. Only the second chain reaches `.a(...)` on the request. The request starts from `com.bumptech.glide.b_2.v(mContext)`, then calls `.t(url)` and ends in `.r0(view)`. The activity also declares its presenter type as `b_2` from the common base package.

These names do not match Glide's public API, and the code is hard to follow because of them. Going by each call's position and argument, I read them as follows: `y` is `RoundedCorners`, and `h` is `RequestOptions`. `S` and `h` on the options are `placeholder` and `error`, `T` is `priority`, and `g` is `Priority`. `g0` is `bitmapTransform`, `f` is `diskCacheStrategy`, and `j.a` is `DiskCacheStrategy.ALL`. `b_2.v` is `Glide.with`, followed by `load`, `apply` and `into`. The presenter `b_2` is `BasePresenter`.

I will do a direct one-for-one rename rather than restructure the loading. I could fold the two nearly identical branches into a helper that takes a URL and a target view. I could also merge the unused first chain into the request. Either would mix a behaviour change into a naming cleanup and make the change harder to check. A strict mapping keeps the result checkable line against line. The unused options chain stays as it is. Whether its placeholder and error drawable should actually be applied is a separate question, and I don't want to settle it by accident here.

The same names appear across the project, so those places need the same treatment. The comic and wallpaper grid adapters build the same two chains, except that their first chain also calls `c`, which is `centerCrop`. The two banner adapters use a radius of 30 with high priority. The video record adapter reuses its options chain. The wallpaper detail activity uses target and transition types plus the same presenter. Other activities and fragments that declare `b_2` as their presenter type probably need it too. I will search for each short import across the project so none is left behind. A missed one will probably fail the build once the old names are no longer imported.

The build itself catches most mistakes. What it cannot catch is a wrong mapping that still compiles, such as swapping the placeholder and error setters, or picking the wrong cache strategy constant. A test should pin down the visible behaviour. A comic with a banner shows it in `ivImg` with rounded corners. A comic with only a picture shows it in `ivImg02`. A comic with neither loads no image. For the adapters, the grid images should keep radius 20 and the banners radius 30.